In the multi-row adapter, recycled rich-text and video rows misbehave. When a web-view row is rebound, messages sent to JavaScript are handled more than once because earlier bindings keep listening. The web view also swallows every key event that is not a key-down, so key-ups never reach anything else. A recycled video row keeps showing the video from its previous item instead of loading the new one, and in some cases no video gets cued at all. Each rebound row should reflect only its current item, and key events it doesn't handle should pass through.

In the rich-text holder, every call to `bind` subscribes to `getWebViewSendToJavaScript()` and adds that subscription to the shared `disposable` composite. Nothing removes the earlier subscription when a recycled holder is bound again, so each rebind adds another live observer. That explains the duplicate handling. I'll keep a per-holder reference to the last subscription, dispose it before subscribing again, and then store the new one. It stays in the composite too, so clearing the adapter still tears everything down. A disposed entry left in the composite is harmless. I prefer this to replacing the composite, because other rows share it.

The key listener in the same holder returns true whenever the action is not ACTION_DOWN. That marks every key-up as consumed, which blocks default handling of those events in the web view and anything above it. Returning false for those events lets them fall through, and the back-key logic for ACTION_DOWN stays as it is.

The video holder calls `youtubePlayerView.initialize(listener, options)` on every bind. On a recycled view the player is already initialized, so that call probably fails or is ignored. Any exception is caught and logged, so the old listener and the old video stay in place. I'll remember the listener in a holder field. On the first bind I initialize as before. On later binds I use `getYouTubePlayerWhenReady` to swap listeners: remove the previous one, add the new one, and call `onReady` on the new listener myself, because the player is already ready and won't fire that callback again. Removing the old listener matters, or its `onCurrentSecond` and state callbacks would keep driving the seekbar for an item that is no longer shown.

Inside `onReady`, the load-or-cue decision sits inside a conditional, and when that condition fails nothing is cued. The video area then stays blank. Adding a fallback that cues `videoId` at `seekStart` gives every item something to show. The autoplay/cue `when` is unchanged.

The same edits, except the cue fallback, go into the other copy of this adapter, which has the same holders. For tests, I want to bind one rich-text holder several times, emit a single message, and check that the handler runs exactly once. A key-up event should return false. For video, binding a holder to item A and then item B should leave only B's listener attached, with B's video loaded or cued. A second bind must not call `initialize` again. An item that fails the load condition should still end up cued.